Null-tolerant equality checks across the codebase go through a local helper, `KotlinUtils.areEqual`, instead of the Kotlin standard library's `Intrinsics.areEqual`, which the project already depends on. That leaves two sources for the same basic comparison. I want every such call, starting with the text-input command handling in `TargetDispatchRunnable`, to use the standard library routine. This keeps equality semantics in one well-known place and makes the local helper removable.

In `TargetDispatchRunnable`, the text-input branch walks a queue of commands. It tracks `startInput` and `showKeyboard` as nullable `Boolean`s, clears the queue, and then acts. It restarts input before showing the keyboard when `startInput` equals `Boolean.TRUE`. It hides the keyboard and then restarts input when `startInput` equals `Boolean.FALSE`. Because `startInput` can be null, these comparisons need a null-safe equals, and today that is `KotlinUtils.areEqual`. The same helper appears in `TrieNode`, `PersistentMapIterator`, `DataMap`, `LayerScope`, `TextAlignments`, `LiveEffectUtils`, `TaggedDelegate` and `WallpaperActionReceiver`. Other files probably use it too. I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import in each file, since `kotlin.collections` classes are already imported elsewhere. The other option, keeping the helper and having it delegate, would leave a needless indirection in place.

The main risk is a change in meaning. I need to check that `KotlinUtils.areEqual` really is plain null-safe `equals` with nothing extra, such as special handling for numbers or deep array comparison. If it does more, switching could change results in `DataMap`'s key-set comparison or in the trie lookups. Once no callers are left, the helper can probably be deleted, after a project-wide search. Tests should pin down the dispatch order for start and stop sequences, including a null `startInput`. They should also cover trie get, put and remove with null keys, and hash collisions beyond shift 30.